In DownloaderExternalBookTask, downloadFile leaves its reader and writer streams open when the download ends, and especially when it fails partway. Each external book download can therefore leak file handles or connections. Both streams should always be released once downloadFile finishes, whether or not it succeeds.

downloadFile uses a reader and a writer. When something goes wrong, the catch block logs "DownloaderExternalBookTask - downloadFile - error : " and returns e.toString(). Nothing on that path closes the streams, and the success path probably does not close them reliably either. Over repeated downloads that can exhaust file descriptors, or leave a partly written file locked. Since both names are checked against null for closing, they must be declared before the try. I still need to confirm that's where they're declared. The try-with-resources form is probably unavailable at the Android API level this project targets, so I'm adding a finally block to the existing try/catch.

In the finally, each close gets its own try/catch for IOException. That way a failure closing the writer still lets the reader close. Close errors are only logged, so they don't replace the value downloadFile returns. Each stream is checked for null because the failure may come before it is opened. The writer closes first so buffered data is flushed. A test should make the download fail partway and confirm both streams end up closed and the error string is still returned.